The validator method for device hashes is called checkDeviceId. Yet MeshService applies it to the deviceHash argument and uses checkId for the real deviceId, which makes the validation hard to read and easy to misuse. The name should say what it checks, with validation behaviour unchanged.

In the first MeshService method, deviceHash goes through Validator.checkDeviceId and deviceId goes through Validator.checkId. The name checkDeviceId sits on the hash while the id uses a different check, so a reader would likely swap them. I want to rename the Validator method to checkDeviceHash and update every caller. The alternative of switching a call site to checkId would change which values are accepted, and I am not after that. The rename should keep the method body as it is. That needs confirming in Validator and at every other caller, which probably includes tests.

The attention call site is the tricky one. Its argument is named deviceId, and the comment says it is validated as a device id that may be a broadcast group. I keep the same validator there, so it now reads checkDeviceHash(deviceId). I leave that comment and the parameter name alone for now, and it is worth a second look whether that reads clearly. Tests should pin down that bad values still raise IllegalArgumentException before the bearer switch, including on the wrong bearer, and that accepted values, such as a broadcast group at the attention call, are unchanged.